GlobalState exposes lock-screen and lifecycle flags with meaningless names: flagFirst, flagSecond, flagThird, flagFourth and flagFifth. Readers have to trace every write to learn what each one means. Rename them after their roles so the lock, permission and conversation code explains itself without changing behaviour.

I can work out each flag's role from how it is used. PermissionLockActivity sets flagSecond to true just before it launches LockScreenActivity for a screen-lock call. The PIN, pattern and biometric fragments clear it on success. So it marks that a call-driven lock screen is up, and I name it isCallLockScreen. By the same reading, flagFirst is whether the lock activity is showing (isLockScreen), flagThird is the password lock screen (isPasswordLockScreen), flagFourth is the app finishing after a phone-state denial (isAppFinishing), and flagFifth is the conversation activity being resumed (isConversationActivity).

This is a pure rename. In this fragment the two writes in the mode 8193 unlock path and in savePin just switch to the new name, and the logic around them stays the same. Every other reference has to move too: the other lock fragments, PermissionLockActivity's checks and comments, AbstractTalkRoomFragment, and the test teardowns that reset the flags. Any code reference I miss will fail to compile, which is my check. The existing tests still need to pass unchanged.